The picker scroll view is full of casts that do nothing. `itemRadius` is cast to float even though it is already a float, and list elements are cast to `PickerItemView` even though the list is already typed that way. The surrounding transition code has the same problem. The clutter makes the animation logic harder to read and review. I want these casts gone with behaviour left exactly as it is.

In the shrink animation for non-selected items, `radiusScale` is computed as `1.0f * (float) itemRadius` divided by the view height. The grow animator is then built with `ValueAnimator.ofFloat(0.0f, (float) itemRadius)`. In `onThemeChange`, each element of `items` is cast to `PickerItemView` before `onThemeChange()` is called on it. These casts are only redundant if `itemRadius` is already a float and `items` is declared with `PickerItemView` as its element type. I need to confirm both declarations before touching anything. If `itemRadius` were an int, `ofFloat` would still widen it implicitly, and the division would still be float because of `1.0f *`. So the arithmetic comes out the same either way. The list is the real risk: if `items` were a raw list, dropping the cast would stop it compiling.

I'm deliberately keeping the `(float)` on `getHeight()`. It's harmless and not part of the noise I'm after. The companion cleanup in `BaseVideoTransition` drops casts to `VideoWidget` and `AbstractWindow`. That relies on `videoWidget` and `fromWindow` having those declared types. The `instanceof VideoWidget` guards stay, so the null checks keep working. Nothing should change at runtime. The check is that the project compiles without new warnings, and that the picker shrink/grow and theme-change paths behave as before. There's no new behaviour here for a test to capture.